The download progress stream on the journal class is named "process" (processFlow), and the dialog's update helper takes a "process" argument, though both carry download progress. This misleads readers and API callers. Rename these so the progress flow and its uses say "progress".

FileJournal keeps a private MutableSharedFlow<Int> called process, exposed as processFlow. It emits a new value through tryEmit only when the computed value differs from lastProgress. The flow has an extra buffer of one and DROP_OLDEST overflow, so emitting never suspends. The value is download progress, and the field beside it is already called lastProgress, so "process" reads as a typo. I'm renaming the private field to mProgress, which follows the m-prefix used by mTempFile, and the public property to progressFlow. I'm not keeping a deprecated alias, because the callers I know of are internal and can be fixed in the same change. Behaviour stays exactly as it is: same buffer settings, same dedup check, and -1 still means the size is unknown.

The rename breaks every reference to processFlow. FileDownloader.progress() and its notification collector both read it, so both need updating. I'm also renaming the process parameter of UpgradeDialogFragment.updateState to keep the wording consistent. Nothing else probably references the old name, but a project-wide search should confirm that. A test only needs to show that progressFlow still emits deduplicated progress values.